The game tests pass bare integers such as 3 and 2 as the block-update flags to setBlock. Those magic numbers hide what each placement does to neighbours and clients. Readers have to lean on comments to understand them. The flags should be self-describing and the same across the test suites.

In this file, the `place` helper calls `helper.getLevel().setBlock(world, state, 3)`. A comment above the call explains that 3 notifies neighbours and sends the change to clients. Other test classes use the same raw literals. RefineryGameTests uses 3. CavernGameTests mixes 3 and 2, with 2 used only to sync clients without notifying neighbours. Replacing the literals with the named constants on `Block` makes each call state its intent. For this file that means `Block.UPDATE_ALL`, which needs an import of `net.minecraft.world.level.block.Block`.

I am not defining local constants or a shared helper, because the vanilla names already exist and are what modders recognise. Behaviour must not change: `UPDATE_ALL` should equal 3 and `UPDATE_CLIENTS` should equal 2, which is worth confirming. The existing comment can stay, since it still describes the flag. No new test is needed. The existing game tests should simply keep passing unchanged, which shows the placement semantics are identical.